The animation data loader is full of casts that convert values to the type they already have, plus a loop in the image setup that computes clip coordinates and then throws them away. These trigger warnings and make the loading code harder to read. I'd like this noise cleaned up, with loading, frame tables and image arrays behaving exactly as they do today.

In the frame-building code of AnuData, xinc, yinc, delay and the four clip values colx, coly, colw and colh are each written into temp with an explicit (short) cast. Because temp is a short array and dropping the cast has to compile, those values must already be shorts or narrower, so each cast is an identity or widening conversion. The same holds for CPL_data[i][j], since DataInputStream.readShort already returns a short. In createImage, when flipSupport is set, a loop reads x, y, w and h out of clipArr for every four-entry group and never uses them. I plan to drop the needless casts and delete that loop along with its locals i, x, y, w and h. The (short) cast on temppos in frame[2 * i] stays.

The main risk is a change in behaviour, and I don't see one. An identity cast can't change a value, and the compiler will catch any place where the source turns out to be an int. The dead loop stops at i < clipArr.length/4, so its highest index, i*4+3, is always within bounds and it can never throw. A null clipArr still fails as before, at the clipArr.length/4 in the imageArr_f allocation. Related files get the same cast and dead-store cleanup. For a test, I'd load a known animation file and check that frame offsets, the temp contents, CPL_data, and the lengths of imageArr and imageArr_f are the same as before.